The battle tests cover reaching and clearing stages but say almost nothing about the combat rules. Shot hit boxes, the plane's hold on firing, kill rewards (crystals, item drops, score), power levels and the transformation, shield-then-life loss and respawn, and the boss wave waiting for a clear field are all untested. A tuning or refactoring change could break any of these without a failing test. I want tests that pin each of these rules down. The saved game should also start with a known number of lives, so that checks on lives do not depend on leftover state.

The suite's `save(stage)` sets the stage, gold, session count, shields and related stock, but not lives. Any test that counts lives would start from whatever an earlier test left, so I set lives to 2 there. That gives room to lose one and still read the change. I also update the doc comment to mention lives.

To drive combat directly I need a few small fixtures. One spawns a `Creature` through `Bullet.spawn`, using the boss actor type when `EnemyData` says the model flies, and registers it with `Battle.addEnemy`. One builds a `Projectile` with a chosen friendliness and tier and places it. One builds a `Goods` of a given type. The last counts the `Goods` on the sprite layer by type. I make the count array nine long because the tests only look at types up to 8. Registering shots through `Battle.addCoin` looks odd, but it is probably the call that puts bullets on the field, so that needs a look before I rely on it. Calling `update()` on a shot lets me check collisions in a single step without waiting on frames.

For hits, I place a friendly shot so its first hit box starts 2 units past the right edge of the enemy's first box, and assert no damage. I then move it back 4 and assert the enemy loses exactly the tier, 30, and the shot leaves its parent. That pins the box arithmetic from both sides. Tier is the damage, and the first bullet the plane fires should carry the plane's tier times the bullet's cooldown over 100. While `setCanShoot(false)` holds, a shot does nothing. Once firing is allowed again the same shot hits. A shot equal to the remaining HP should add one kill and remove the enemy.

For kill rewards I use models 1, 6 and 7 (small, large and boss) and call `onDeath()` directly. Crystal types 6 to 8 are worth 1 to 3 gems, and their total should equal `getHitPoints()`. The bonus should rise by `getSpeed()`, and when `getMoveType()` is not negative one item of that type drops. Why these fields carry those meanings is unclear from the names, so the tests describe the rule by outcome. For power, the level is kept in the bomb count. Item 1 adds one and item 2 sets it to 3, or to 4 when it is at 3. Reaching 4 transforms the plane with the power timer at the maximum, and another item 2 while transformed restores the full timer. A crash at 3 or more costs 3 and ends the transformation. The active shield timer keeps lives intact, which isolates the power loss. When the transformation expires the level goes back to 3, and a crash at 0 finally costs a life.

Shield and life loss works like this. With one session shield, an enemy shot spends it, leaves lives alone and shields the plane, so a second shot also costs nothing. With the timer cleared and the level above the start value, a hit costs a life. It drops one item 3 and two item 1, and brings the plane back entering and shielded at 100 HP with the level reset to `calcBombs` of the upgrade. Item 4 gives the life back. The equality checks on `calcBombs` and the drop counts are the parts most likely to catch drift.

Last, the boss wave. I leave a stray enemy, confirm no callback arrives within 45 seconds and one enemy remains, then destroy it and expect the callback almost at once. That pins the wait on the field being clear rather than on a timer.